The chat attachment check in ChatWindowFragment hard-codes the 5 MB limit as a raw byte count. The profile upload screen repeats the same literal, so the two can drift apart. Both screens should read the limit from one shared definition, and behaviour should stay exactly as it is today.

Today, when a file is picked in ChatWindowFragment, it takes the MIME type from FileUtils.getMimeType. It shows the "File size exceeded" dialog when file.length() is greater than 5242880L and the type does not start with "image". The comparison is strictly greater-than, so a file of exactly 5242880 bytes passes, and images pass at any size. ConnectProfileFragment carries the same literal and the same conditions. Changing the limit in one place and not the other would quietly split their behaviour.

I am moving the value into AppConstants as MAX_FILE_SIZE and importing that class here. I keep the > comparison and the image exemption as they are, and I update the comment so it still explains the number. ConnectProfileFragment gets the same swap. The value has to be a long equal to 5242880 so that no overflow or narrowing creeps in. A test should pin down the boundaries: a non-image file of exactly MAX_FILE_SIZE is accepted, one byte more is refused, and an oversized image is accepted.